Several click handlers guard adapter positions by comparing against a bare -1. That hides intent and leans on an undocumented literal. These checks should say plainly that they mean "holder not bound to an item", using the RecyclerView convention, while behaving exactly as before.

In ViewClickHandler2, the playlist branch reads bindingAdapterPosition from the ItemViewHolderG and returns early when it equals -1. That value is RecyclerView.NO_POSITION, which a holder reports while it is not bound, for example during removal or rebinding. The literal works but tells a reader nothing, and one listener even needs a comment to explain it. Switching to RecyclerView.NO_POSITION makes the guard self-describing. The constant's value is -1, so the early return fires in exactly the same cases. The only extra need is the androidx.recyclerview.widget.RecyclerView import.

I am doing the same in TrackClickListener and in both branches of TrackMenuClickListener. There the explanatory comment shrinks, since the constant now carries the meaning. Other handlers probably still compare against -1 and need a look. No new test is needed beyond existing click behaviour. Any test should confirm that an unbound holder's tap is still ignored.